Pressing back on the image display screen currently jumps the user to the Category screen. Back should instead return to the camera/gallery screen (CameraGalley), where the picture was picked. Users who want to pick or retake a photo should not have to navigate back there themselves.

Right now DisplayImage.onBackPressed calls super.onBackPressed() and then starts Category with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings Category to the top and clears anything above it, so the user skips the screen they came from. The fix is to keep the same flags and the same order, and only change the target to CameraGalley. If CameraGalley is already in the stack, it is reused rather than stacked a second time. I will also update the inline comments so they name CameraGalley.

ResultFake has the same back behaviour, and its rate button also goes to Category. Both should point to CameraGalley too, so the flow stays consistent. A test should press back on DisplayImage and check two things: the next started intent targets CameraGalley, and its flags include CLEAR_TOP|SINGLE_TOP, like the BACK_TO constant the tests already use.